The dialog classes still put explicit casts on every `findViewById` result, for example `(TextView) findViewById(R.id.tvTitle)` in `RecommendGameDialog2.initViews`. The casts are redundant, they add noise, and they draw IDE and lint warnings. I want the view lookups in these dialogs cleaned up so they read simply and stop producing warnings, with no change in behavior.

In `RecommendGameDialog2.initViews` I bind eight fields (title, description, start button, close icon, game icon and three avatar views), and each lookup carries a cast to `TextView`, `Button` or `ImageView`. `findViewById` is probably generic, returning whatever `View` subtype the assignment target asks for, so the casts are redundant and I can drop them. The target type is then inferred from the declared field type. The cast still happens at runtime, implicitly, so a mismatched layout id fails the same way it does now. The lookups keep their order, and the avatar shuffling that follows stays as it is.

I am not switching to view binding or a helper method. That would touch the layouts and the class structure just to remove warnings. The same cleanup belongs in `ShortcutDialog`, `GameDetailDialog`, `CommonDialog`, `MessageDialog` and `MessageBuilder`, including the `view.findViewById` calls on content views and the `ViewGroup` lookup for `layout_custom`. Null handling stays as it is in each of them.

A test can only confirm that each dialog still inflates and that its views bind to the same types. Beyond that, the project should compile without the redundant-cast warnings.